The variables adapter for ProductsByTitleIdsQuery is hard to read and maintain. It is written against opaque short names such as b_2, z_2, f_2, g_2, g0 and d_2.a(d_2.i), and nobody can tell what they mean. It should use the readable Apollo Kotlin API names, the same as the neighbouring generated adapters. The JSON it sends for titleIds must not change.

Today the adapter implements b_2<ProductsByTitleIdsQuery>. Its fromJson throws because variables are never read back. Its toJson emits the "titleIds" key with writer.g0 and then serializes value.titleIds through d_2.a(d_2.i). None of these names explain themselves, so it is hard to check what the adapter does. The sibling adapters for ProductsByProductIdsQuery, ReelCollectionQuery and the ProductsByTitleIdsQuery response are moving to the com.apollographql.apollo3.api names. In ProductsByProductIdsQuery the same d_2.a(d_2.i) pattern on a list of ids becomes NullableStringAdapter.list(). Following that mapping keeps the whole package consistent, and it is simpler than wrapping or aliasing the old names.

I'll make the class implement Adapter, take a JsonReader, JsonWriter and CustomScalarAdapters, call writer.name, and use NullableStringAdapter.list() for titleIds. I'll swap the old s.* and w.* imports for the Apollo ones. The fromJson message "Input type used in output position" stays as it is. titleIds keeps its key and stays a list of nullable strings. Probably the field type in ProductsByTitleIdsQuery needs a look to confirm it matches List<String?>. A test should serialize a query whose list holds a null entry. It should assert that the output is exactly one "titleIds" array holding that null, and that fromJson still throws IllegalStateException.